Pressing Back in the gallery screen should always return to the home screen. Right now the key listener reacts to both the press and the release of Back. When no home fragment exists yet, one is added, but the transaction then tries to show a null fragment, which can crash or leave the screen blank. This same pattern appears in the app's other content screens.

In GalleryFragment the OnKeyListener checks only that keyCode is KEYCODE_BACK. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the whole block runs twice. Each run begins a new transaction, sets the title and commits. I'll also require event.getAction() == ACTION_DOWN. The listener then acts once per press and returns false for the release, leaving it to normal handling. The other problem is the else branch. It adds a fresh AppState anonymously, and transaction.show(hf) then receives hf, which is still null.

The fix is to assign the new AppState to hf before adding it. That way show always gets the instance that the transaction actually adds. It also lets me drop the comment that describes the null case. The same two edits belong in ChalisaTextFragment, LyricsFragment, LyricsFragment2, InfoFragment and the key listener in AlarmFragment, whose other place needs only the second. A test should start with no "HomeFragment" tag present, send a Back down/up pair, and check that exactly one AppState ends up added and visible without an exception.